The ride-code screen in QRCodeActivity relies on two SDK classes whose names say nothing: the campaign popup is class pm with a timed-close method n, and the screen's menu popup is class qt with a show method b and a public content-view field a. Readers of the activity and its test cannot tell what these do without opening them. Give both classes and these members descriptive names so the call sites read plainly, with no change in behaviour.

QRCodeActivity uses two helpers. It builds a pm, a DialogFragment, shows it under the tag "Jianhang1ZheDialog", and calls n(popupDelayMs) when the delay is positive so the popup closes itself. For the menu, the click case for view 2131297431 builds a qt (a PopupWindow), calls b(moreLayout) to drop it below the anchor, reads the content view from field a, passes it and the popup to bindPayMenu, and sets a dismiss listener that brings the dimmed page back to full opacity. The names pm, qt, n, b and a explain none of this, and the class comments have to explain it instead.

I am renaming pm to RideCodePromoDialog, n to dismissAfter, qt to RideCodeMenuPopup, b to showBelow, and a to menuView. I could just add comments at the call sites, but that leaves every other reader of these classes facing the same unclear names. A rename fixes the names at the source. It is purely mechanical: bodies, constructor arguments, the fragment tag, the popupDelayMs > 0 guard and the dismiss listener all stay as they are.

Several things have to change together. The two classes get renamed along with their member names and their doc comments, since those comments mention n and a. In QRCodeActivity, the imports, the bindPayMenu parameter type and both call sites need updating. QRCodeActivityTest imports pm and checks popup instanceof pm, so it must switch to the new class. I should still search the project for other users of pm or qt, because any I miss will stop compiling. Existing behaviour is already covered: the test finds the dialog by its tag, checks its type, and confirms it is still added 2000 ms into its 3-second configured delay. The only test updates needed are the import and the type check.